Right now the player's login session is a placeholder that always reports the user as logged out. It returns -1 as the user id and empty strings for the token, user name, nickname, avatar and mobile. Asking it to log in does nothing, and the caller's callback never fires. So features that need a signed-in user can never work, and a login prompt leaves the caller waiting forever. The session should reflect the real account state from the passport library. A login request should open its login screen and tell the caller whether the user logged in or cancelled.

ILoginSessionImpl is a stub. isLogin returns false, getUserId returns -1, and every text getter returns "". login(Context, LoginCallBack) and init(Context) are empty bodies. The passport library already tracks the account through UserCenter, so the plan is to hold a UserCenter in a field and delegate to it. init obtains it with UserCenter.getInstance(context). isLogin, getUserId and getToken pass straight through. The name, nickname, avatar URL and mobile come from getUser(), but only when isLogin is true. Otherwise they return null, because getUser() probably has nothing useful when logged out. That changes the documented contract from empty strings to null for text fields, so the constructor comment should say so. Callers that assumed non-null values still need a look. The field is only set in init, so init must run before anything else or every method hits a null field. The comment should state that too.

For login, I want the callback tied to the outcome of the passport login screen rather than polling isLogin later. UserCenter exposes loginEventObservable. I filter it down to login and cancel events and take first() so the subscription ends after one result. Then I call loginSucess for a login and loginFail for a cancel. I subscribe before calling startLoginActivity so the event cannot fire before anyone is listening. When the callback is null I skip the subscription and just open the screen. Any other event types, such as logout, are ignored by the filter.

A test should pin down a few things. With a logged-out UserCenter, getUserId gives whatever UserCenter reports and the text getters give null. A login event should produce exactly one loginSucess call, a cancel exactly one loginFail call, and a later second event should not call back again. The MainActivity changes to implement MainMediaPageFragment.Callback belong to the same overall change but do not affect this class.